The calendar test that checks the 月历 (monthly) toggle looks up the toggle view twice, once before each tap. The repeated lookup makes the test harder to read. I want the toggle found once and reused for both taps, so the test reads as toggling one control off and back on.

In CPActivityTest the test takes the header as the parent of the month view and finds the day grid, header_calenda_time_recycler. It then calls header.findViewById(R.id.header_calenda_time_recycler_show) inline inside each AppTestSupport.click. After the first click it asserts the grid is hidden. After the second it asserts the grid is shown again. The two lookups return the same view, so the behaviour is fine. The duplication hides the point of the test, which is that tapping the same control twice restores the grid.

I'll store the toggle in a local named monthly, next to days, and pass it to both clicks. This matches how days is already held. The isShown assertions and the topicListAdapter check that follows stay as they are. Since the test still pins down hide-on-first-tap and show-on-second-tap on one view, it needs no further assertions.